The category and currency list tests each carry their own copy of the same steps for checking that an open edit dialog is rebuilt after the screen rotates: build a fresh screen, tap a row, rotate, read the dialog again. The duplication makes the two tests drift apart easily. The check should live in one place, and the currency test should no longer import Robolectric directly.

Today CurrencyListActivityTest builds a second CurrencyListActivity through Robolectric.buildActivity(...).setup(), clicks the row at position in R.id.currency_list_view, confirms a dialog is shown, calls recreate(), and reads the name field of the dialog shown afterwards. CategoryListActivityTest does exactly the same with R.id.category_list and R.id.text1. Only the activity class, the list id, the field being read and the expected text differ. CategoryListActivityTest already provides static helpers such as add, delete, rowText and shownDialog that the currency test imports. So I add a generic static helper there that takes the screen class, the list id and the position and returns the AlertDialog that exists after rotation. Each test then reads its own field from that dialog.

Keeping the field lookup and the expected text in the callers leaves each assertion specific to its screen. The helper still calls shownDialog() before recreate(), so a tap that opens no dialog fails before the rotation. The Robolectric import in the currency test is no longer used and goes away. The test still has to pin down that the rebuilt dialog shows the edited name, "EUR" for currencies and "Novels" for categories.